The class that hosts the portal web view and its windows is named KeyboardController, which misleads readers into thinking it handles keyboard input. Give it a name that says it hosts and browses the portal, and update every holder and constructor that takes it so the code reads honestly.

Today WebFragment keeps a `KeyboardController keyboard` field and passes it to the EmuWebView constructor. EmuWebView uses it to inject its component, to build the StbWebChromeClient, and to serve as the surface provider through a soft reference oddly named `firmwareRef`. Nothing in these uses involves the keyboard. The class is the portal's web view manager and surface provider. Its Javadoc already calls it the host of the portal web view. The name is simply wrong, so I am renaming the type to PortalBrowser rather than adding a wrapper or an interface alongside it.

In WebFragment, the field and constructor parameter become `browser`. The same rename follows in EmuWebView (`browserRef`), StbWebChromeClient, MainActivity, AppServices, AppComponents, NewKeymapActivity, RemoteControlHandler and the test fixture. Several of those fields still carry the old `keyboard`/`keyboardController` names. I am leaving them for now to keep this step a pure type rename. Behaviour should not change, so the main check is that the existing portal tests still compile and load the page.